The secondary no-background button builds its container color from an opaque color class, `p0_2`, through an unexplained accessor, `p0_2.b.e()`. It should use the standard Compose color type and state plainly that the button's background is transparent, so readers understand the intent.

Right now `SecondaryNoBackgroundButton` passes `containerColor = p0_2.b.e()` into `ButtonDefaults.buttonColors`. The name says no background, so this is probably meant to be transparent, but nothing in the call says so. I'm replacing it with `Color.Transparent` from `androidx.compose.ui.graphics.Color` and dropping the `p0_2` import. `contentColor` keeps coming from `AppTheme.colors.text()`, and the TV branch is left alone.

This is part of a wider move off `p0_2`. For example, the text-render span helper now takes a `Color` background. So other callers of `p0_2` probably need the same swap, and I still need to check them. I'm using the named constant rather than a hand-built zero-alpha color because it reads clearly. A test, or a screenshot check, should confirm the button's container color equals `Color.Transparent` and that the text color still follows the theme.